The tag DAO implementation does not define its own database logic. Its insert, delete and update adapters and the callables behind its three LiveData queries live in helper classes with opaque, numbered names. That makes the file hard to read and review, and it breaks as soon as those helpers are moved or removed. I want the DAO to define this logic alongside itself, with descriptive names. The SQL, the column binding and the mapping of rows to tags must stay exactly as they are, so saved tags and the filter screens that observe them behave the same.

Right now `FilterDao_Impl` wires its adapters and queries to classes named `FilterDao_Impl$1`, `FilterDao_Impl$2` and `FilterDao_Impl$4`. The constructor builds the insertion adapter from `$1`. It builds both the deletion and the update adapter from `$2`, passing 0 and 1 to choose which. `getTags`, `getMostSearchedTags` and `getMaxNumberLastTagChoose` each hand `createLiveData` an instance of `$4` with modes 1, 0 and 2. What any of these does cannot be learned from this file, and the numbered names say nothing about their role.

I'll define the logic as public static nested classes inside `FilterDao_Impl`. `InsertionAdapterOfTagsOfData` holds the INSERT OR REPLACE statement and its binding of six columns. `DeletionOrUpdateAdapterOfTagsOfData` holds the delete and update pair. `TagQueries` is a `Callable` for the three reads. The cleaner option would be one class per statement and per query. I'm keeping the integer mode field (`$r8$classId`, whose name is unclear but which I leave alone) instead. That way every constructor call and `createLiveData` call keeps its current shape and mode numbers, and only the class name changes. Splitting things up can come later, once behaviour is pinned down.

Several behaviours have to survive exactly:
- Delete binds only the id, to `DELETE FROM tagsOfData WHERE id = ?`.
- Update binds all six columns and then the id again as parameter 7, for the WHERE clause.
- `name` and `value` bind NULL when they are null. The int fields are widened to long, and `isSelected` is stored as 1 or 0.
- When reading, `id`, `countTag` and `numberLastTagChoose` have no null check. `name` and `value` do, and any nonzero `isSelected` reads as true.
- Missing columns throw through `CursorUtil.getColumnIndexOrThrow`, and the cursor is closed in a finally block either way. An empty result gives an empty list.
- For the max query, there are two null cases: no row at all, or a NULL first column. The second is what `Max` returns on an empty table.
- The statement is still released only in `finalize`, so one `RoomSQLiteQuery` serves every re-run of the LiveData. I'm not changing that here.

Modes 0 and 1 of `TagQueries` do the same mapping. Both go through `queryTagsList`, which has two identical branches. I'll note that in a comment rather than merge them, so this change stays purely structural.

Around the new classes, I need imports for `Cursor`, `CursorUtil`, `DBUtil`, `SupportSQLiteStatement`, `ArrayList` and `Callable`. The `$`-named helpers probably become dead once nothing points at them. I still need to look for any other references to them in the project before deleting them. The field types in `FilterDao_Impl` are unchanged. The delete/update adapter extends the raw `EntityDeletionOrUpdateAdapter`, and its `Object` overload of `bind` casts to `TagsOfData`, so it still satisfies the framework's signature.

Tests against an in-memory Room database should cover:
- A round trip: insert a tag with a null name and a non-null value, read it back through `getTags`, and check every field, including `isSelected`.
- Inserting the same id twice: one row remains, because of REPLACE.
- Update: it changes fields in place, matched by id.
- Delete: removing a tag whose non-id fields differ still removes the row, since only the id is bound.
- `getMostSearchedTags`: returns only rows with `countTag` strictly greater than 3, so a row with exactly 3 is excluded.
- `getMaxNumberLastTagChoose`: emits null on an empty table and the largest value once rows exist.